Applications signed with a debug-named key or with a short-lived key are not reported as developer signed, because the certificate parsing this check relies on fails and the signature is skipped. Only a known developer certificate is recognised. These keys should count, while the long-lived release key still should not.

Right now isDeveloperSigned runs through each package signature and parses it with javax.security.cert.X509Certificate.getInstance. That is the old, deprecated certificate API, and it is probably why the debug-named and short-lived certificates never count: parsing throws, and the catch skips any signature that fails to parse without changing the result. The validity test against now and against expiresAfter, and the subject-name test, never run for them. I want to parse the bytes with CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream and cast the result to java.security.cert.X509Certificate. The validity and subject calls should keep the same names there, so the surrounding logic can stay as it is. I am not adding a second parser as a fallback, because that would mean two certificate types in one loop.

The imports of the exception types need to move to java.security.cert as well. The catch then covers the factory's CertificateException too, so a malformed signature is still skipped. The test should check three certificates that keytool makes in the build. The one with "CN=Skins_Debug_Signer, O=Velnenor" and the one that expires within a year must count as developer signed. The sample packages' skins key, valid until after 2033, must not.